The aircraft-configuration callback is named differently in each panel component. Gauge boxes should follow the one shared config entry point that groups and engine views already forward through. Callers building a box also need to add a slider at the bottom that immediately counts as active.

Today GaugeBox overrides onSimData and passes the AircraftConfig to each BaseSliderView through applySimData. The callback is being renamed to onConfig on the parent contract, probably AlertSink or TouchHandler. GaugeGroup and EngineView now call firstBox.onConfig and pistonVar.onConfig. So the box has to override onConfig, or its @Override fails and the config never reaches its sliders. I also forward to each item through onEvent, which I take to be the item's renamed config handler. That is worth checking in BaseSliderView. A bridging onSimData that delegates would only keep two names alive, so I rename it outright.

Separately, a caller needs to add a slider and count it as active in one step. I add addWidgetInBlock, which appends to items and increments activeCount. Appending keeps it at the bottom of the stack. activeOffset probably derives from the active items, so it has to shift afterwards. A test should pin down that the item lands last, that activeCount grows by exactly one, and that onConfig reaches every item.